TestFragment no longer compiles against the project's fragment base and Koin setup. It still uses the old Koin view-model import, overrides a `viewModel` property, hooks the old init callback and calls the old title-bar name. The test page needs to match the current base fragment, like the other pages, so the module builds again and the page still gets its arguments-driven view model.

Today TestFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android` and overrides `viewModel` directly with a delegate that passes `parametersOf(arguments)`. It sets up bindings in `doInitView` and calls `ahzyTitle?.m("")`. MYBaseFragment now declares an abstract `getViewModel()`, and its `viewModel` property is a non-open getter that forwards to `getViewModel()`. It calls `onViewReady` from `onViewCreated`, and it exposes the title bar as `topBar`. None of the old members fit any more. AnalyzeFragment and RecordsFragment already follow the newer pattern.

I am moving to the `org.koin.androidx.viewmodel.ext.android` import and keeping a private lazy `mViewModel` that still passes `parametersOf(arguments)`, so the arguments reach the view model unchanged. `getViewModel()` returns it. I am renaming the init hook to `onViewReady` and keeping its super call, and `getBinding().viewModel = viewModel` still reads through the base getter. `topBar` is always null in the base class, so that call is harmless. A check should confirm that the page inflates, that the binding gets the view model built from its arguments, and that the lifecycle owner is set.